The timer helper and the IO-to-main transformer still get their schedulers from the `unnamed.MainThreadSchedulers` and `unnamed.IoSchedulers` wrappers. These are unclear names that hide what the code relies on. Timer ticks and observed results should be delivered on the Android main thread, and upstream work should run on the IO pool, through the standard RxJava and RxAndroid schedulers. That keeps threading plain to read and maintain.

Right now `RxTimer` builds every one-shot timer and every interval, including the overload that takes `isBackground`, with `observeOn(MainThreadSchedulers.mainThread())` from the `unnamed` package. `IoMainTransformer` pairs `IoSchedulers.io()` with the same main-thread wrapper. The code comments already say what is intended: emissions land on the main thread so callbacks may touch views, and upstream work goes to io. The wrappers add only an opaque name between the call sites and `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I'm swapping each call site for the library schedulers directly. I'm not keeping the wrapper and changing what it points to, because the point is to get rid of the unclear dependency.

Behaviour should not change. The shared disposable, its replacement when a new schedule starts, and self-disposal after the timer completes all stay as they are. Only the scheduler source changes. Other call sites of the `unnamed` classes probably exist and need a search. The build also needs the RxAndroid dependency, which is probably already there.

A test should pin down that the timer callback and the interval callbacks run on the main looper, and that transformed upstream work runs off the main thread.